On the event details screen, the "save to my calendar" action only responds when the user taps the small toggle text itself. The toggle sits inside a larger frame that also holds a progress indicator, and taps anywhere else in that frame do nothing, which makes the target feel unresponsive. The whole toggle area should be the clickable target and should still trigger the calendar save. The existing debouncing must be kept, so a double tap still saves the event only once.

Right now the binding class looks up event_details_toggle as the clickable view. It casts that view to AppCompatTextView for the `toggle` field, keeps a reference in `toggleView`, and attaches a DebouncingOnClickListener that calls `saveEventToMyCalendar`. The surrounding `toggleLayout` (a FrameLayout, event_details_toggle_layout) is bound afterwards as a plain field with no listener. So the tappable area is only the text view, even though the visual control is the whole frame around it.

The fix is to move the click binding to the layout. `toggle` becomes a plain typed lookup through findRequiredViewAsType. `toggleLayout` is found through findRequiredView, cast with castView, and stored as the listener-holding view. The stored field is renamed to `toggleLayoutView`, and unbind clears its listener and nulls it the same way `websiteLinkView` is handled. I considered keeping listeners on both views. The frame already contains the text, so one listener on the parent covers it. A second listener would only add an extra path into `saveEventToMyCalendar`.

The rest of the binding class stays as it is. `toggleProgress` is still looked up untyped, the website link binding is untouched, and the debounce comment still applies. The fragment's annotations probably need to move the OnClick from the toggle id to the layout id so the binding matches them. That is worth a look, along with whether the TextView could swallow clicks if it is itself clickable in XML. A test should pin down three things: tapping the frame outside the text calls `saveEventToMyCalendar` once, a rapid double tap calls it only once, and after unbind the layout has no click listener.